Settings gives no way to write a notice for the translation page. Users want a text field in settings whose text appears at the top of the translation page straight away. Text written as "[code] text" should show only when the app reports that code. The main use is event details, like a venue's network name.

SettingsScreen is getting two new trailing parameters, a NoticeSettingsUi and a text-change callback, and both have defaults. The settings route passes the real values through app.setNoticeText. This lambda class is different. It calls RecordingSettingsKt.SettingsScreen directly, passing every argument in a fixed order and then the composer and the flag words. Because of that it does not pick up Kotlin default values. After the callbacks and scenePreset/onScenePresetChange it needs two more arguments placed just before the composer, or the call no longer lines up with the new signature.

This call site has no notice state of its own, so I give it the same values the defaults would give: new NoticeSettingsUi("", null) and a lambda that takes the text and returns kotlin.Unit.INSTANCE. I leave changed, changed2, changed3 and flags4 as they are. Whether adding two parameters means the default mask or the changed words need more bits or another word still needs a look against the real signature. The instrumented test covers the real route: it types into the field labelled 通知文字, switches to 翻译, and expects the text to appear there.